The menu screens play the button press and release sounds by passing bare numbers to the sound manager. It is 15 for a press and 14 for a release. These numbers are scattered across CountMenu, RecognizeMenu, MemoryGameMenu, MatchGameScreen and other screens. Nothing in the calls says which sound is meant. If the sound table is reordered or a new sound is inserted, every one of these calls silently plays the wrong effect. Each call should say by name which button sound it wants, with the numbering kept in one place. Sound behaviour must stay exactly the same.

In CountMenu's touch handling, a press is handled under `menuIsDown`. It goes through an else-if chain over imagebtn1z, imagebtn2z (testing only), imagebtn1–4, imagebtn1b–4b, help0–2 and RectTopBottom. The only thing each branch does on press is call `MenusControler.mSoundManager.playSound0(15)`, guarded by `isSoundFXon()`. On release, the `unClicked` branches play `playSound0(14)` and do the real work, such as setting column and row on TotalExercisesCountMenu, starting the countdown or showing a help message. One more 14 sits near `MenusControler.callMiddle(0)` further down. The comment above the press block even spells the sound out as "(15)".

The problem is readability and fragility, not behaviour. The value 15 means "button down" and 14 means "button up" only by convention, and the same literals are copied into RecognizeMenu, MemoryGameMenu, MatchGameScreen and more. Someone changing the sound indices in the sound manager would have to grep for bare 14s and 15s. Those numbers are ambiguous, and some could be row or column numbers instead. Giving the two sounds names in a central place removes that guesswork.

I'll add two constants to MenusControler, `BUTTONDOWN` and `BUTTONUP`. Their values have to be exactly 15 and 14 so nothing audible changes. MenusControler is the natural home because every call site already goes through `MenusControler.mSoundManager`, and the screens already depend on that class. Putting the constants on the sound manager would also work. But `mSoundManager` is a static field holding one sound manager instance, and I'd rather not make the constant look tied to one instance. A shared enum would be heavier than needed, because `playSound0` takes an int and I don't want to change its signature.

Since the press comment names the sound, I'll update it to say BUTTONDOWN so it doesn't drift from the code. I have to be careful to replace only the sound arguments and leave other literals alone. In CountMenu, numbers like the `setRow1`/`setColumn1` arguments and `setSecondsAtStart(0)` are unrelated. The release branch for imagebtn1z with the countdown actually plays the release sound twice: once at the top of the branch, and again after `startCountdown()`. I'll convert both so behaviour stays identical, even though the duplication looks questionable. Whether that is intended is a separate question I shouldn't fold into a pure rename.

Other screens need the same treatment. RecognizeMenu's press chain and its always-checked RectTopBottom press use 15. MemoryGameMenu's press chain does too. MatchGameScreen uses 14 in its help-message release handler and in `goToPreviusLower`, once per `getCon()` branch. There are further screens beyond these that I still need to sweep. I should grep for `playSound0(14)` and `playSound0(15)` across the project. I also need to check whether any other `playSound0` calls with different numbers should get names too. That can wait, but these two should be fully converted so no stray literal remains for the same sound.

For verification, this is a no-op at runtime, so the main check is that the constants equal 15 and 14 and that the project compiles. A small unit test asserting `MenusControler.BUTTONDOWN == 15` and `MenusControler.BUTTONUP == 14` pins the mapping against accidental edits. A manual pass through the count menu is also worth doing: press and release each button, open a help message, and start the countdown. It should confirm the press and release sounds are unchanged and that the countdown path still plays its sound twice.